The main activity test clicks each bottom tab ("悬浮", "全屏", "弹幕", "我的") and expects the pager to show that tab's page immediately. Under QMUI's tab segment the page only changes after the selection animation has run, so the check fails. The test should wait for the page to switch rather than assert at once.

Right now the loop walks the titles from last to first, clicks each tab, and calls assertEquals(i, pager.getCurrentItem()) straight after the click. QMUI's tab segment probably selects the tab and changes the pager only once its selection animation finishes, so the immediate assertion sees the old page. Instead of asserting at once, I'll use waitFor with a condition that the current item equals the tab's index. That lets the animation and looper run before the check. Because i changes each time through the loop, the lambda needs an effectively final copy, so I store it in a local page first. The static assertEquals import is then unused and goes away.

Tab clicks also depend on the shared helpers. viewWithText needs to find tab views inside QMUIBasicTabSegment, since QMUI draws tab text itself and not in TextViews. That is handled in the base test class. waitFor's timeout and how it advances the looper are worth a look. The test should still confirm that every tab ends on its own page.